Several composables in ExpenseUi carry names that say nothing about what they draw. The circular avatar is called LabelValueRow, the modal sheet is ChipButton, the separator bar is DrawStatusIcon, and similar mix-ups exist elsewhere. Readers and test authors keep being misled. Every name should match the thing it renders, and the UI tests should call those composables by their accurate names.

ExpenseUi.LabelValueRow is documented as a circular avatar of diameter dotSize. It shows an image when value is not blank and initials from label otherwise. The stacked-avatar code calls it with a ring colour. ChipButton is what the transaction form uses as its modal sheet. DrawStatusIcon draws the 1-wide separator bar in ListRowWithActions. SettingsSection and BottomSpacer are also misnamed. The names don't match the behaviour, so I'm renaming each composable to Avatar, ModalSheet, VerticalSeparator, PrivacyBanner and Divider. I'm not adding wrappers under the old names because that would keep the misleading names around.

The rename is purely mechanical. Signatures, group keys and $changed flags stay as they are. Every caller has to follow: the restart classes, FormScreen, the stacked-avatar code, ListRowWithActions and its doc comment, and this test class. In the test, labelValueRowShowsInitialsOrAQuestionMark becomes avatarShowsInitialsOrAQuestionMark and calls Avatar. The sheet test calls ModalSheet. The assertions don't change. The avatar test should still find "BT" for "blue team north" and "?" for a blank label, and the sheet test should still render its content.